The start-screen dump from the Robolectric runner has two gaps. It never shows a toast, even though the start screen tells users things like "search string too short" through toasts. It also tags every plain text label with "enabled" or "disabled", which is noise, because labels are not interactive. The output should show the latest toast and mark a label only when it is hidden.

StartRunner starts the activity through StartFlow, prints the action bar title and subtitle, and walks R.id.linearlayout through print(). For each leaf view it builds one state string: "hidden" when the view is not VISIBLE, otherwise "enabled" or "disabled". That string is applied the same way to EditText, CheckBox, Button and TextView. For text views the enabled flag tells the reader nothing, yet every shown label line ends in "(enabled)" or "(disabled)". Any toast the screen raises is also missing from the dump, so the runner's output cannot show messages like the three-character warning the tests check.

I'll pull the visibility check into a boolean named shown and derive the state string from it. Fields, checkboxes and buttons keep exactly what they print now. Labels get nothing appended when they are shown and " (hidden)" when they are not. After the layout is printed, I'll print ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. If no toast has appeared, that probably prints null, and that is an acceptable signal. The check that matters is reading the dump: labels should no longer carry an enabled state, and controls should still show theirs.